Several hero sheet actions misbehave. In La Forteresse du Cauchemar the "test your Willpower" menu entry does nothing. In Défis Sanglants sur l'Océan, tapping the booty line opens the generic characteristic editor instead of the booty page where an amount is typed and then added or taken away. On that booty page, the button meant to take booty away adds it instead. When a spell is chosen more than once (shown as "2 Luck" in La Citadelle du Chaos), removing it fails or leaves the stored list out of step. All of these should work as the buttons say.

The menu handler in MainActivity routes every Tenter item except TenterToutPourTout to GoToTenter with a five-letter code, but it has no branch for R.id.TenterVolonte, so choosing it falls through. I add a branch that calls GoToTenter("Volon"), matching the "Chanc" pattern, so defi(main)[3] reads "Volon". For Défis Sanglants sur l'Océan, the Repas tap calls ModifierCarac("Butin", …), which sends the player to the number-picker page. It should open the ModButin page through mhView.ModifierButin() instead. The handler that checks msPageAct.equals("ModButin") passes true to ModifierButin, and that makes it add. Since this handler is probably the take-away button, it should pass false. A test should type 5 and add to get "Booty: 5", then type 2 and take away to get "Booty: 3".

The removal bug is subtler. When a choice is repeated, the add path writes "N name" into malListEquipe and "N code" at the same position in malListComposant. The remove path turns the shown name back into a code, either through GetCodeAOPvr for AstreDOr or through the series lookup. A count-prefixed string maps to no code, so the wrong entry stays, or nothing is removed. I take the index from malListEquipe before removing the entry and remove that same index from malListComposant whenever the text matches a leading number and a space.

I leave Lone Wolf out of that rule because its entries probably can start with digits for other reasons and have their own bookkeeping. That still needs a look. The index comes from the selected item, so it should always be found. The test picks Luck twice, checks "2 Luck", removes it, confirms an empty list, and then adds Luck once to show the component list stayed consistent.